When saving motion-detection settings, the screen can close and show a success toast as soon as the alarm-enable request succeeds, even if the later config request fails. The screen should close only after the config save succeeds, while a failure of either request is still reported.

In saveData, setAlarmEnableXML sends the enable flags as their own request before the config is built and sent. In the message handler, a reply with m_set_config_code and a reply with m_alarm_enable_code both go to onSetIoTSetting no matter what ret holds. The comments say success from either one toasts and finishes. So if the enable reply comes back first with success, the activity closes before the config reply arrives, and a failed config save is never seen.

The smallest fix is to pass the enable reply to onSetIoTSetting only when ret != 0. A failure still reaches the user, and only the config reply can bring success and close the screen. I prefer this to chaining the two requests or tracking both replies, because the config send stays as it is and the only thing that changes is which reply may close the screen. One edge case remains. If the enable request fails and the config request then succeeds, the user probably sees a failure and then the screen closes, so I should check what onSetIoTSetting does on failure. I also need to update both comments. A test should confirm that a successful enable reply alone never finishes the activity, and that a failed enable reply is still reported.